The chat screen no longer builds against the updated shared activity base class. The base class now exposes the layout binding and the helper for the title bar's right-hand button under different names, and ChatActivity still uses the old ones. The screen should compile again and behave exactly as before: sending text, switching between voice and keyboard, the emoji panel, voice playback and its animation, long-press on messages, the back button and the "more" button that opens chat details. This matters because one stale screen breaks the whole app build.

ChatActivity extends ActionBarActivity parameterised with ActivityChatBinding. It reaches every view through an inherited field called `binding`: the ListView mLvChat, the text box mEtContent, mBtnSend, the voice/keyboard toggle mIvVoice, the hold-to-talk mBtnVoice, mLlInput, the emoji mFaceLayout and mIvBack. It also calls `setRightIcon(2131230970, ...)` to put the "more" action in the title bar, which starts ChatDetailActivity with the friend and source. The logic is straightforward view wiring: scrolling the list to the bottom 500 ms after a send, clearing the input, showing and hiding the keyboard, and finding the visible row to start or stop a voice animation.

The break comes from the base activity's API. Its binding field is now probably `mBinding` and its right-button helper `setTitleRightButton`, so every `binding.` reference and the `setRightIcon` call here fail to resolve. The generated ActivityChatBinding still declares all the `m`-prefixed fields this activity reads, including mLvChat as a ListView. So the field names on the binding itself stay as they are. Only the path to the binding and the title helper change.

I could add a `binding` alias or an old-named `setRightIcon` wrapper in the base class, or keep a local copy of the binding in this activity. Each would leave two names for one thing and hide which is current. ChatActivity2 and the other screens presumably already use the new names, so the cleanest fix is to rename the uses here mechanically. That means `binding` becomes `mBinding` everywhere, and `setRightIcon` becomes `setTitleRightButton` with the same icon id and the same lambda. No logic moves, so ordering, the 500 ms delay and the `playingPosition - visiblePos` child index arithmetic all stay the same.

A few details need care. The lambdas passed to postDelayed, setOnItemClickListener and the others read the field when they run, not when they are created. As long as the base class assigns `mBinding` before setListeners runs, as it must have assigned `binding` before, nothing changes. In ActivityChatBindingImpl the m-prefixed fields other than mLvChat point at the same view objects as the newer names. mEtContent is etInput, mFaceLayout is frlContent and mIvBack is btGive. So the back handler is attached to whatever view btGive is, and the rename leaves that as it was. Whether that mapping is what the layout intends still needs a look, separately from this fix. The resource ids passed to setImageResource and to the title button are numeric literals and stay exactly as they were.

Nothing else in this file needs to change. I still need to search the project for other subclasses of ActionBarActivity that use `binding` or `setRightIcon` and fix them the same way. I should also confirm that `setTitleRightButton` takes an icon id and a click listener in the same order as the old helper, since the call keeps both arguments unchanged.

A test should first pin down that the project compiles. Then, on a device or in an instrumented test, it should check the following. Sending non-empty text appends a row and clears the input. Pressing the IME send action does the same. The voice toggle hides mLlInput and shows mBtnVoice, and pressing it again reverses that. Back with the emoji panel open closes the panel instead of leaving. The title's right button opens ChatDetailActivity carrying the "friend" and "from" extras. Long-pressing a text message still reaches its handler.